The board's label and grid rendering is hard to maintain because its fields have misleading names. The value subtracted from the board size is called a cell size, but it is really a gutter. The two mutable states are called background and border colors, but they hold press and tap callbacks. The board, ship, preview, aim and shot inputs are named as generic rows, columns, style and so on. The label slot size also divides by a literal 10 instead of using the board's dimension rule. Please make the names say what the values are, without changing behaviour.

Right now GridLabelsContent takes thirteen constructor arguments. It resolves the optional Dp into pixels and computes the label slot as the board size in pixels, minus UiHelpers.clampCornerRadius of that size and the optional pixel value, divided by 10. It then builds a SelectionPointerHandler and a GridCanvasContent from the stored fields, each remembered behind a chain of composer.changed and changedInstance checks. The logic is sound. The names are the problem. cellSize is actually the gutter passed to clampCornerRadius and to the pointer math. backgroundColor and borderColor are states whose values get invoked as callbacks. selectionState is a Board, rows and columns are ships and preview cells, cellAction is the aimed Cell, modifier is a Shot, and style is an Animatable progress. One comment even claims the colours are passed as selectedColor and idleColor, which only adds to the confusion.

The cause is just naming that does not match the types or how the values are used. The fix is a rename across the three classes that share these values. In GridLabelsContent the fields become gutter, interactive, onPressState, onTapState, board, showShips, ships, previewCells, previewValid, aimed, aimAlpha, shot and progress. SelectionPointerHandler gets interactive, gutter, onPressState and onTapState. PointerDragLambda's viewConfig, touchSlop and stateHolder become pointerScope, gutterPx and onPressState, since it reads the scope's size, hands the float to pointToCell, and calls the state's value with the cell and later with null. I will drop the misleading colour comment and reword the handler comment to refer to callback state and the gutter.

I considered reordering the constructor parameters into a more natural grouping, but I will keep the order exactly as it is. Callers pass the arguments by position, so a pure rename cannot silently swap two MutableStates or two booleans at a call site. Reordering could do exactly that. For the same reason I will keep the GridCanvasContent and SelectionPointerHandler argument orders as they are. I will also keep the sequence of composer.changed and changedInstance calls unchanged. The remembered slots depend on that order, and the rebuild conditions must still cover the same inputs.

For the divisor I will use BoardRules.SIZE instead of the literal 10. I need to confirm it really is 10 so the label slots stay the same size. The comment above still describes one tenth, with its 1000 px example giving 90 px slots. That stays accurate as long as the constant is 10, though it is worth a look if the rule ever changes. The null case should carry through unchanged: when gutter is null, gutterPx is null and goes to clampCornerRadius, the pointer handler and the canvas content just as before.

Outside this file, any code that reads these public fields by name needs updating. That means the fields on GridLabelsContent and SelectionPointerHandler, plus ContinuationAction, which receives the tap state and gutter. I still need to search the project for those reads. PointerDragLambda's properties are private, so only its constructor call matters, and that call is positional.

A test should pin the behaviour that must not move. The label slot size for a known board size and gutter should match the old divide-by-10 result. When interactive is false, the pointer handler should do nothing. When it is true, a press should call the onPressState callback with the cell from pointToCell and then with null after release, and a tap should reach the onTapState callback. Rebuilding with a different board or shot should still rebuild the canvas content.